The dialog activity for the youth-protection (FCM) prompts is hard to read and maintain. Its translucency check carries a loosely typed intermediate value and wordy reflection calls, its key handler has a condition that does nothing, and several overrides use meaningless parameter names like `i` and `keyevent`. The neighbouring activities and helpers are getting the same treatment. The code should say plainly what it does, with the same behaviour: back still cannot close the dialog, the translucency check still falls back to false, and the orientation guard on Android O stays.

Today `isTranslucentWindow` reads the hidden `Window` styleable through reflection, calls the hidden `ActivityInfo.isTranslucentOrFloating`, and stores the result as a boxed value in `obj`. It then returns `Boolean.TRUE.equals(obj)`, so any failure that leaves `obj` null gives false. That Object-typed variable, the declarations at the top and the explicit array arguments to `getMethod` and `invoke` get in the way of reading it. I want a single primitive `translucent` that starts false, is set straight from the unboxed result of `invoke`, and is returned. Varargs covers both reflective calls. If `invoke` somehow returns null, the unboxing throws inside the try, the catch handles it, and the result stays false, as it does now. One small ordering change: the value is now assigned before `recycle()`, so a throw from `recycle` would keep the real answer instead of false. I don't think `recycle` realistically throws there, so I accept that. A reflection failure before `recycle` still leaves the array unrecycled, the same as now.

In `onKeyDown` the `if (keyevent.getKeyCode() != 4) {}` has an empty body and has no effect. I remove it. The method still returns false for every key, so back still does not dismiss the dialog, which the comment says is intended. The parameters become `keyCode`/`event`. In `setRequestedOrientation` the parameter becomes `requestedOrientation`, and the guard that skips the super call on API 26 when the window is translucent stays the same.

Tests should pin down that `isTranslucentWindow` returns false when the reflection fails, that `onKeyDown` returns false for KEYCODE_BACK and other keys, and that on O with a translucent theme `setRequestedOrientation` does not reach the superclass.